The charge-remains list, like several other adapters in the app, inflates its rows and formats the charge amounts through helper calls whose names are unclear. Nobody reading the adapter can tell what they do or whether they format money the same way as other screens. This list also reports taps on a row's details link through a listener method whose name does not match the other list callbacks. The row layout, the category labels, the amounts and the position delivered on a tap should all stay the same. The goal is code that reads plainly and amounts that format consistently across the app.

Today `ChargeRemainsAdapter` inflates `charge_remains_item_view_adapter` through `c.e.a.a.a.u0(parent, layout, parent, false)`. In `onBindViewHolder` it switches on the position. Positions 0 to 4 each get a fixed label (normal, wow, loyalty, women gift, first charge gift) and `charges.get(position)` formatted by `c.i.a.f.a.Z`. Row 0 also sets the details link to `INVISIBLE`. After the switch, every row's `detailsTv` gets a click listener that calls `listener.onSelect(position)`. The helper names say nothing about their purpose. This adapter also uses `Z` where the price, bills-VIP and installment adapters use `Y` on amounts, so it is unclear whether this screen formats money the same way.

I'm moving every adapter onto named helpers: `CommonUtils.inflate` for row inflation and `AppUtils.formatPrice` for amounts. `AppUtils` already serves `CdrAdapter`, so price formatting belongs there, and `CdrAdapter`'s own amount call moves to `formatPrice` too. Keeping per-adapter formatting would leave the `Z`/`Y` split in place. I still need to check that `formatPrice` accepts whatever type `charges` holds, and that its output for these values matches what `Z` printed. If `Z` and `Y` differ in more than the argument type, this screen's appearance could shift.

The listener rename from `onSelect` to `onItemClick` means `ItemCallback` probably changes. I need to look at that interface and update every implementer and caller, or the build breaks elsewhere. The lambda still captures the bind-time `position`, and that stays as it is.

The rest of the binding stays the same. Row 0 keeps its details link invisible but still holding its space. Positions outside 0 to 4 still fall through the switch without setting text. Every row still receives the click listener after the switch, including row 0. A test should bind each of the five positions and check two things: the label, and that the amount text equals `formatPrice` applied to the matching `charges` entry. It should also tap `detailsTv` on a visible row and assert that `onItemClick` receives that row's index.